Opening a downloaded sticker pack shows an empty area where its stickers should be, even though the pack's files are on disk. The stickers should appear in a grid sized to the screen width, so users can see what a pack contains before sharing, deleting or adding it to WhatsApp.

In WAStickerDownloadedDetailActivity the preview setup builds a WAStickerFullPreviewDownloadedAdapter over the stickers and gives stickerRecyclerView a scroll listener and the adapter. It never sets a layout manager. A RecyclerView without one lays out no children, so the adapter has data but nothing is drawn. The surrounding try/catch ignores exceptions, so nothing reports the failure either.

I'll create a GridLayoutManager with a span count of 1, set it on stickerRecyclerView, and register globalLayoutListener on the view tree observer. The span count depends on the measured width, which isn't known at setup time, so 1 is only a placeholder until the first layout pass. I still need to check that globalLayoutListener works out the column count from the width and the image size and updates gridLayoutManager, and that it copes with being called on every layout. A test should open the activity on a downloaded pack, assert that the list's layout manager is a GridLayoutManager, and assert that it has child views after layout.